Opening a tool from the AI tools list still goes through the old startActivity helper, while the rest of the app is moving to the Serialize library's intent utilities. Switch this launch over so the tool item reaches AiToolsActivity through the same mechanism the rest of the app uses.

In AiToolsListFragment the click handler looks up the ToolsItemModel by modelPosition, not by adapter position, so header rows cannot change which tool opens. It then calls startActivity<AiToolsActivity>("toolsItemModel" to getModel). The file already imports bundle from com.drake.serialize.intent but has no matching import for that launcher. AiToolsActivity is moving from extra() to bundle() for toolsItemModel, and sibling fragments are replacing their launches with openActivity. So the clean fix is to use com.drake.serialize.intent.openActivity here too, rather than keep or re-import an older helper. That keeps one library on both the sending and receiving ends of the key.

The key string "toolsItemModel" must stay exactly the same, because bundle() in the activity probably resolves by property name. ToolsItemModel also has to be something Serialize can put into an intent; it probably is already, but that needs a look. A test should tap an item with headers present and check that AiToolsActivity receives the right model.